In the light schedule screen, tapping the time or motion text inside a row does not behave like tapping the row itself. Also, when there is no schedule or the light is on by default, the off-time row still looks and acts active even though it does not apply. Taps on the text should behave like taps on the row, and the off-time row should clearly look unavailable in that state.

Each row (on time, off time, motion) and the TextView inside it both register this view as their OnClickListener. A TextView with a click listener is clickable, so it takes touches in its own area. That means it probably swallows the row's pressed-state feedback and reaches onClick with a different View than the row. I want the text views to keep the listener registration but stop being clickable, so touches fall through to the row. I'd rather not remove the listeners, because onClick may still check those ids, and making them non-clickable is the smaller change.

In the branch for isNoSchedule or isLightOnByDefault, both texts are set to none, but offTimeRow stays active. In that branch I disable offTimeRow and dim it to half alpha. An edge case: the other branch never turns the row back on. So if the schedule changes later, the row probably stays dimmed and disabled. I still need to check whether other code resets it. A test should cover tapping the text versus tapping the row, and the enabled state and alpha of offTimeRow in each schedule mode.